Several view models hold their TopicRepositoryImpl instance in a private property named `_topic`. The underscore prefix usually marks a private backing field for a public LiveData or StateFlow, so this name misleads readers. Give the repository a clear, conventional name across these view models, with no change in behaviour.

In ExplainCodeViewModel the repository lives in `private val _topic = TopicRepositoryImpl()`, and the request coroutine calls `_topic.postExplainCode(question)`. Every other underscore field in the class, such as `_data` and `_isLoading`, backs observable state, but `_topic` is neither observable nor a topic. The same pattern shows up in the Ask, Grammar, Math, Physics, Simplify, Translate and Scan view models. I'm renaming the field to `topicRepository` everywhere rather than changing how it is provided, for example through injection or a shared instance. That would be a separate refactor, and here I only want the name fixed.

The rename is mechanical. The field is private, so only its uses inside each class have to follow, and the calls keep their arguments and order. The empty-choices path, where `first()` throws and the catch reports the overload error, is untouched. No new test is needed: the project should still compile, and existing behaviour tests should pass as before.